The base activity cannot serve the newer screens, such as the file translation screen. Its binding is untyped, so every subclass has to cast to its own binding class. It offers only two setup hooks. Its orientation and back-press switches do nothing. The paused state and the queue of deferred actions are private, so nothing outside the class can act on them on resume.

I want a base activity with a typed binding and the usual set of setup hooks. The orientation and back-press switches should actually take effect. Reading the binding too early should fail with a clear message that names the screen. Screens written against that conventional shape should then compile and run unchanged.

Today BindingActivity holds a private lateinit ViewBinding and requires one abstract createBinding. In onCreate it calls only onInit and then onReady. getBinding returns the bare ViewBinding, so a subclass like the new FileTransActivity, which wants ActivityFileTransBinding and overrides initialize, cannot be written against it. enableOrientation, enableBackPress and enableCustomBack are open properties, but none of the shown code reads them. The API 26 translucent-activity fix runs unconditionally. The paused flag, actionQueued and pendingActions are private, and resume handling goes through a capturedBitmap.LifecycleObserver registered in ObserverRegistry.

I'll make the class generic in VB, matching what the dialog, dialog-fragment and bottom-sheet bases are getting. The binding moves to a nullable backing field behind a binding property. Reading it too early throws IllegalStateException with the class name, which says more than a lateinit failure.

Because the class keeps a getBinding() function, the property getter needs @JvmName("bindingValue") to avoid a JVM signature clash. The same applies to isActivityGone, which becomes both a property and a function. I also add viewBinding() and requireBinding() as aliases, so screens written in any of those styles work.

createBinding stays the entry point but is no longer abstract. It falls through to createViewBinding and then inflateBinding, and the last one throws naming the class if a subclass overrides none of them. I considered making createBinding return VB directly. I keep it returning ViewBinding and do an unchecked cast instead, so a subclass can override any of the three and narrow the return type. The catch is that the cast is erased, so a wrong binding type does not fail at assignment. It fails later, at the first typed use.

The hooks run in a fixed order after setContentView: onInit, initView, initialize, initializeViews, initData, observeEvents, then onReady. setupExtras runs before the binding is created.

The switches become real. The API 26 orientation fix is skipped when isOrientationEnabled is false. Back handling moves to an OnBackPressedCallback registered only when isCustomBackEnabled() is true, and it finishes only when isBackEnabled() is true. These are now functions rather than properties, so every existing override of the old names has to be renamed. Any screen that registers its own dispatcher callback later still wins, because later callbacks take priority; that should be checked for screens that relied on onBackPressed.

For resume handling, I register a BaseActivityLifecycleObserver on the activity's own lifecycle instead of going through the registry. That observer has to read paused and drain the queue, so paused, resumePending and pendingActions become public. pendingActions is exposed as a Lazy so the list is only built on first use. runWhenResumed keeps its dedupe-by-contains behaviour, and postAction is an alias for it.

I'm also adding network and insets hooks: updateNetworkState, fitsInsets, padTop, padBottom, topInset and bottomInset. Whether the CallbackAdapter insets listener reads them still needs a look. applySystemBarAppearance becomes disableLightStatusBar, so its callers need updating.

Every existing subclass needs a type argument, and every reference to the removed names needs a sweep. Tests should pin down several things:
- reading binding before onCreate throws a message containing the class name;
- the exact hook order;
- with no binding override at all, the inflateBinding error is raised;
- back finishes by default, does nothing when isBackEnabled is false, and installs no handler when isCustomBackEnabled is false;
- runWhenResumed runs immediately when not paused, and when paused it queues a block once, sets resumePending, and does not duplicate the same block.